SubmitLogin and the login interactors around it still use an older calling style: an oddly named execute2 entry point, a setter call on the preference manager, and a named method on the alarm-sync use case. These should be brought onto the invoke-style API and property access that the other use cases now share, so that login flows can call everything the same way.

SubmitLogin currently overrides execute2, which throws IllegalArgumentException for a null param and otherwise calls login. login saves credentials through authorizationRepository, turns the preference on with preferenceManager.setOn(true), starts alarm sync through startAlarmSync, and then updates the broadcast receiver state. The parent use case type is probably moving to invoke, and the collaborators probably now expose isOn as a property and an invoke entry point. If so, execute2 and the two old calls would no longer compile or override anything. The cleanest fix is to rename the override and switch the two calls to the new forms. Adding adapters that keep the old names would leave two ways of doing the same thing.

The behaviour should not change. A null param still throws and saves nothing, and the order of steps stays the same: save, flag, sync with true, receiver update. The callers need a check. ValidateSubmitLogin calls login directly, and other callers probably still use execute2. A test should confirm that invoke(null) throws without saving anything, and that a valid param saves credentials, sets isOn to true and starts sync with true.